Several names in the spinner menu and nearby screens say something other than what the values do. In the spinner, the field called a tick counter is really the pixel offset of the rolling wheel text. The down arrow is placed using a layout value called a title Y, although it is used as a horizontal position. Similar mismatches exist elsewhere: an alignment flag whose true value means centered, a "full" state that really means the code entry is complete, and a "loaded" check that tests whether a sound is playing. Rename these so the code reads truthfully, with no change in behaviour.

In SpinnerMenu, the static `tickCounter` is not counting ticks. While flag 8 is set it grows by 5 each update, and while flag 16 is set it shrinks by 5. Once it reaches `threshold` or `-threshold`, one queued press is used up, `selected` moves, and the value goes back to 0. The paint code adds it to each row's y position, so it is the vertical pixel offset of the wheel text while it rolls. The comment on it already says this. I'll call it `rollOffset`, so the update logic, the key handlers that reset it to 0, and the row drawing all use a name that says what it holds.

The down arrow is drawn at `Layout.titleY + offsetX` for both `downHighlight` and `downArrow`. That value goes into the x slot of `GameCanvas.drawImage`, and the y comes from `Layout.bottomY`. So the name is just wrong. I'll rename the Layout field to `downArrowX` and keep its value at 55, so the arrow is drawn where it is today. Before I finish I need to search the project for any other reads of `Layout.titleY`. If some code really uses it as a title's y position, that code needs its own field rather than silently sharing this one. CodeEntry has its own private `titleY` of 170, which is a different field and stays as it is. I'll also rename the local `tempY` in the centered-row branch to `rowY`, since it is the top of row 3 that gets passed to `TextRenderer.centerY`.

The same kind of fix applies to the other screens. In ScrollList, the flag `leftAligned` is set from the `align` parameter, and `setItems`' own comment says true centers the lines, so both become `centered`. The assignment then has to be `this.centered = centered` so the parameter does not shadow the field. `fillColor` is set just before the text is drawn, so it becomes `textColor`. `lastIndex` holds `(itemCount - 1) / itemsPerPage`, which is a page number, so it becomes `lastPage`. The `handleKey` parameter is compared against raw key codes such as -1, 50, -2 and 56, so `key` fits better than `action`.

In CodeEntry, `full` becomes true when the player confirms with at least one letter, or when there is no room for another letter. It becomes false on back or on adding a letter. That is "complete", so the field and `isFull` both become `complete` and `isComplete`. Globals and CodeEntryTest call `isFull`, so they must follow the rename or the build breaks. In SoundPlayer, `loaded` is true exactly when the head sound's player is in `Player.STARTED`, so `playing` describes it.

None of this should change behaviour. Every rename has to reach every reference. For the public ones, `isComplete` and `Layout.downArrowX`, I'll rely on the compiler and a project-wide search. The ScrollList shadowing is the one spot where a careless rename could quietly break things. If I wrote `centered = centered`, the field would never be set, and it would keep its initial `true`.

For tests, CodeEntryTest should keep asserting the same sequence as before under the new name. It should be false after confirming with nothing entered, true after confirming "ZA", false again after back, and true after one more press once the sixth letter gives "ZBBBBB". If there is any spinner coverage, it should still show that a roll advances by 5 per frame and changes `selected` once the threshold is crossed.